The playlist manager's error broadcasts cast null arguments to String, for example in broadcastError((String) null, playlistId). The casts add noise and suggest an overload ambiguity that probably no longer exists. I want these calls written plainly, with behaviour unchanged.

In the expand branch of the playlist manager, the error and cancel paths call broadcastError with explicit (String) null casts. This happens when expansion fails with no playlist, when playlistExpander.isCancelled() is true, and when expansion returns nothing. The casts only matter if broadcastError has a competing two-argument overload that a bare null could also match. I still need to confirm that broadcastError has a single (String, String) signature. broadcastError(null, null) in particular fails to compile if a second two-argument overload exists and neither signature is more specific than the other.

Dropping the casts changes no runtime values, because null is passed either way, and the status set before each broadcast stays the same. The sibling PlaylistManager classes carry the same pattern, including in their loading and saving paths, so I'm cleaning them up together. A successful compile is the main check, plus a test that a cancelled expansion still broadcasts with the playlistId and a null filename.